The list screens that include the shared sign-in prompt and the empty/no-connection state still reference those included layout bindings by their old class names and packages. Those names are scattered across several packages and no longer line up with the shared view bindings. Each list screen should use the single current shared binding for each include, so the screens stay consistent and compile together.

Right now ValtaRaBinding imports NoInternetBinding and SignInAlertBinding from app.commonbinding. Its private constructor casts bindings[6] and bindings[4] to those types before handing them to the LiveCategoryBinding super constructor. Sibling list bindings pull the same two names from other packages, such as app.databinding3.view, common and app.common. So the same two includes are typed differently depending on the screen. The base classes (CategoryListBindingBase, SwipeRefreshListBinding, RoomListBinding5) are switching their fields and constructor parameters to view.ViewSignInAlertBinding and view.EmptyResultState. Once that happens, this subclass has to cast to the same types or it will not match the super constructor.

I only need to swap the two imports and the two casts. The bindings-array indices and the other arguments stay the same. The constructor chain should also be confirmed against LiveCategoryBinding, which probably changes alongside. Any onFieldChange cases that cast these includes need the new types as well, as CylaRaHomeBinding's do. A build that inflates this screen should confirm that bindings[6] and bindings[4] resolve to the new types without a ClassCastException.